The route view model's state has been reorganised. The draft is now the route state object, and the loading flag sits on it. Several fields and events have new names. The recent-stop handler still uses the old names, so it no longer builds. It should use the new names and behave exactly as before when a recent stop is picked.

Today, when a recent stop is picked outside the query branch, the handler does the following. It reads `viewModel.recordDraft` and `viewModel.loading` and sets loading to true. It then calls `recordsRepository.updateRecord` with the draft's `recordKey!!`, `selectedItems()!!` and the stop's route and station uuids. Only after that succeeds does it set `routeUuid`, call `selectStation` and emit `RunOnce()` on `navigateBack`. A failure goes to `handleError(e, true, true)`, and the comment says `finally` switches loading off. Those members now live under other names. The draft is `viewModel.routeState`, and its loading flag is `loadingState` on that state object rather than on the view model. `recordKey` becomes `selectedDate`, `selectedItems()` becomes `getTimeDirectionUuids()`, `routeUuid` becomes `selectedRouteUuid`, and the back event is `loadingLive`.

I only map names and keep the structure. The `!!` checks stay inside the try so a missing value still reaches `handleError`. The draft updates still follow the repository call, so a failed update leaves the state untouched. `SelectRouteCallbacks` needs the same renames. A test should check three things. On success, `selectedRouteUuid` and the station are set and an event reaches `loadingLive`. On failure, the state is unchanged and `handleError` runs. The loading flag goes true and then back to false on both paths.